The parameter names on three navigation wrapper methods, calcRoute, setNaviNodes and updateNaviDatas, do not describe what the native guidance engine actually expects in those positions. Examples include licenseNum and pid on calcRoute, name, address and phoneNum on setNaviNodes, and carPlateNum on updateNaviDatas. Anyone reading these signatures is led to fill the slots with the wrong kind of data. The names should match the real meaning of each argument, so callers can build correct requests from the signature alone. The order, the types and the forwarding behaviour must stay exactly as they are.

Each of these three methods on PrivateNaviGuidanceManagerInner is a thin pass-through. It prepends pCoreContext and hands every argument to guidanceControl in the same order. The native side only sees positions and types, never names, so the current names cannot break a call by themselves. They do mislead callers, though. calcRoute's trailing String and int are really an extension JSON blob and a calculation mode. The arrays in setNaviNodes are flags, point types, extension info, building ids, uids and road-guide types, and its int is a coordinate type. updateNaviDatas takes flags, serial numbers, names, building ids, uids and extra info, plus a final extension JSON String. With the old names, a caller could put a phone number where a road-guide type belongs and only notice when the route came out wrong.

The smallest correct fix is to rename the parameters in place and keep every type, position and the forwarding call unchanged. I considered adding overloads or separate request objects, but that would grow the API and still leave these signatures wrong. A javadoc note alone would leave the misleading identifiers in the code. Java parameter names are not part of the method signature, so existing call sites compile and behave exactly as before. The javadoc on setNaviNodes, saying all eight arrays and both ints go to native as given, and the one on updateNaviDatas, describing the trailing String, both remain accurate.

Other places still need a look. The matching declarations on the guidanceControl type probably carry the same old names and should be renamed to match. updateNaviEndNode still uses bdUid and phoneNum, and I should check whether those names are wrong too before leaving them alone. A test only needs to confirm that forwarding did not change. A recording stub of guidanceControl would show each argument arriving at the same position with the same value for all three methods.